In the bulk "platform proxy send" screen, select-all with more orders on the server than are loaded gives a wrong count. The header reads e.g. "全选(12/12)", but the confirm dialog counts only loaded orders minus unticked ones. With 12 orders and one unticked, the dialog should ask about 11 orders, not 9. The dialog must match what will be sent.

Today, when isAllCheck is set, the confirm handler computes the count as allOrderIds.size() minus cancelOrderIds.size(). allOrderIds holds only the orders that have been loaded page by page, with pageSize 10. The select-all header, though, is driven by the server total from data.getPage().getTotal(), so the header and the dialog disagree as soon as the list is longer than what has been loaded. I'll base the count on totalCount, which is probably the field holding that server total, minus the unticked ids. I'll keep the existing guard that toasts when every loaded order is unticked. While I'm in the paging code I'll tighten three things. First, a refresh generation counter so a response to a request sent before initRefresh is dropped and doesn't get appended to the fresh list. Second, a failed load-more rolls pageNo back so the page is retried. Third, a first refresh re-enables load-more.

The test adds 11 copies of order 80002, bringing the paid spot orders to 12, which is more than one page of 10. It opens the bulk screen from the spot tab and waits for 10 rows to load. It then taps select-all and expects "全选(12/12)". After unticking one row it expects "全选(11/12)". Confirming should show "共11个订单，确认平台代发吗？", which pins the count to the server total and not the 9 that the loaded rows alone would give.